Many places across the app compare the result of CollectionUtils.collectionState against the bare number 2 to mean "this collection has items". A reader cannot tell what 2 means without opening the utility, and the checks are easy to get wrong or break if the state values ever change. The "non-empty" meaning should be plain at every call site.

In this fragment, four checks gate work on the literal 2. Three are on deleteIds, paths and beanList when building the ImgBean list for msgBean. The fourth is on the imgBeanList read from the bundle's "photoPath" before it goes to dataModel. The same pattern repeats in the physicals fragment, the login and save-user-info presenters, the DAO managers, the device fragments, the order screens, ImHelper and others. Some comments there even describe the condition as "state 2", which shows the number has no name. The fix I want is a named constant on CollectionUtils, COLLECTION_UNEMPTY, that every caller compares against. A boolean helper would be a bigger change to call sites. A named constant keeps the comparisons as they are and only gives the value a name. The constant must equal 2 exactly, or every gate silently inverts or never fires, so I still need to confirm it in CollectionUtils.

Behaviour should not change. A null or empty list must still skip each branch, and a non-empty list must still enter it. The edit has to reach every call site, including the ones in other files, and the comments that say "state 2" probably need rewording too. A test should check that collectionState returns COLLECTION_UNEMPTY for a non-empty list and something else for null and for an empty list.